In PublishWorkCommentFragment, the cover image click handler keeps the host activity in a local variable called `atv`. The name is cryptic and slows down anyone reading the code. It should have a clear name. The handler should behave exactly as it does now.

When the cover image is clicked, the handler gets `getActivity()` and stores it in `atv`. It then checks that the activity is not null and not finishing. Only then does it call `FriendProfileActivity.startFriendProfileActivity` with the model's uid, uname, headpic and sex, and null as the last argument. The logic is correct, but `atv` is an abbreviation that tells the reader nothing. That matters here, because the comment about detached or finishing activities depends on the reader knowing what is being guarded.

I am renaming the local to `activity`. That matches its type, and it is the usual name for a `getActivity()` result. I am not inlining `getActivity()` into each use, because the whole point of the local is to read the activity once. Reading it again could give a different value between the null check and the call. The null check, the `isFinishing` guard and the argument order all stay the same. The variable lives inside the anonymous `OnClickListener`, so nothing outside this handler has to change. No new test is needed, but any existing click-path test should still pass unchanged.